The provider and factory classes still rely on the project's own provider abstractions: Provider2 for injected dependencies and TypedProvider for the factory types themselves. These are imported from several different packages. The factories should use the standard javax.inject and Dagger types instead, so they interoperate with Dagger-generated code and stay consistent across modules.

RemoteConfigContextAndCoroutineFactory holds a `module`, a `provider` typed as `Provider2<*>` and a `caseId`. It implements `TypedProvider<Any>` and overrides `get(): Any`. The same pairing of Provider2 and TypedProvider shows up in the ViewModel providers, the service providers and the repository factories. The Provider2 imports come from `inject`, `app.di` and `animation`, which is inconsistent. I want every one of these classes to speak the standard contract: javax.inject `Provider` for dependencies and Dagger's `Factory` as the supertype. Factory extends Provider, so `get()` keeps its shape and the body needs no change.

Some sibling classes implement a bare `TypedProvider` with no type argument. Those need an explicit `Factory<Any>`, because Factory is generic. The typed ones, such as `Factory<ProductGalleryApi>`, keep their type argument. I should probably check that nothing still constructs these classes with Provider2 instances or casts them to TypedProvider. If anything does, it has to move to javax.inject Provider as well. A compile of the DI graph is the main check, plus a test that `get()` still returns the same kind of object for a given `caseId`.